A notification deep link whose notifId is not a number, such as recruitshiftboard://open?notifId=abc, currently breaks startup instead of landing the user anywhere. A malformed or unexpected id should not stop the app from opening. It should fall back the same way a missing id does.

In SplashActivity the notice kind string, showTypeNum, is turned into noticeKindNum with Integer.parseInt. Null maps to -1 and "2001" maps to 2001, but the comment itself admits that a non-numeric value throws NumberFormatException. Nothing catches that, so a link like notifId=abc probably crashes the splash screen. The least surprising fallback is the value already used for "no id": -1. So I'll wrap the parse in a try/catch on NumberFormatException, set -1 in the catch, and update the comment. Validating the string with a regex first would duplicate parseInt's rules and gain nothing.

Code further down branches on noticeKindNum, including the WebView path. Those branches still need a look, but they already have to handle -1 for the null case. In EntryLinksTest I'll pin down that the open?notifId=abc link still lands on MyShiftTopActivity, next to the existing numeric case that checks "2001" is passed through.